When the order screen opens fresh on the default stock 005940, its code box reads "Hanbit Securities". That does not match the name the app's default watch list uses for the same stock, "NH투자증권". The box should show the watch list's name, so the stock reads the same everywhere in the app.

The order-helper test opens the form fresh on the code history's default stock, 005940. It waits for the hoga table's cell (0, 5) to fill with a price, asserts that the icCode CtlItemCode caption is "Hanbit Securities", then checks that the price is near 10350 and that no toast appears. That name disagrees with the default watch list, which calls 005940 "NH투자증권". So the caption, and the test that locks it in, hold a stale name. The likely cause is that the default history or the name lookup supplies a different label than the watch list does. The data side still needs a look.

In this test I only change the expected caption to "NH투자증권". The price and toast checks stay as they are. The navigation test adds a matching check on the 1110 screen's ItemCode0 label. It requires that the label's name equals "NH투자증권" and that the name is drawn whole within the label's width with nothing over it. A Korean name could be wider than the English one, so clipping is the edge case that check pins down.